The shared JSON configuration object is reached under many names: `Defaults2.DEFAULT`, `Defaults2.json`, `Defaults2.JSON`, `Defaults2.INSTANCE` and `LocationFormats.json`. That makes it unclear whether they are the same instance, and it makes the call sites hard to read. Every place that encodes or decodes stored settings and preferences should use one clearly named shared JSON codec. Stored data must round-trip exactly as it does today.

In this worker, three suspend branches take `Defaults2.DEFAULT` into a local. The branch at label 10 decodes a stored row into a string-to-string map. Label 11 writes a map under the task key with the same string serializer pair. Another branch encodes a list of items with `EventRepository2.Companion.serializer()`. The problem is only the name. The type is called `Defaults2`, and the same object is also reached elsewhere as `.json`, `.JSON` and `.INSTANCE`, and in one file through `LocationFormats.json`. I'm replacing these with a single `JsonCodec.DEFAULT`, because it reads as what it is. I'm not keeping aliases, since aliases are exactly what causes the confusion.

The part that needs care is configuration. If `LocationFormats.json` or any of the aliases was really a separately configured instance, folding them together could change how stored strings are encoded or decoded. That needs a look before the switch. The parse-only call sites go to `JsonFormat.instance` instead, so that split has to hold across the project. I only swap the references. Serializers, keys and the `Throwable` fallback stay as they are. A test should round-trip the label-11 map through the label-10 decode, and the remote calendar list through its serializer, and check that the values match.